The notification test only checks that the native messaging service posts a pushed message while notifications are allowed. It never checks that the web layer can actually reach Capacitor's PushNotifications plugin and see the granted permission. If that registration breaks, web code loses push support and nothing fails. The test should catch this.

Right now pushedMessageShowsOnlyWhileNotificationsAreOn grants POST_NOTIFICATIONS through the Robolectric shadow. It then builds RuReadyMessagingService and checks how the notification manager behaves. That covers the native side only. The web app gets push through Capacitor's PushNotifications plugin, and the comment I'm adding says capacitor.plugins.json lists it. Whether that listing really resolves the plugin is probably what decides if the bridge finds it, and no test covers that path. I'll add an assertion right after the permission grant. It uses the existing Web.call helper to call "PushNotifications" "checkPermissions" with an empty JSONObject and expects "granted" under data.receive.

Placing it after the grant pins down both things at once: the plugin resolves, and it reports the shadow-granted permission. Putting the check in this test, not a new one, keeps the plugin and the permission it relies on together. Web.call and the JSON accessors can throw checked exceptions, so the method now declares throws Exception. The rest of the test stays as it is.